Date strings coming from the server or from stored preferences do not all use the same pattern. Parsing one that is in the app's secondary format with the expected pattern throws, which breaks whatever screen or sync step reads it. Such dates should parse whichever of the two formats they use. Missing or unreadable stored JSON should also come back as "no value" rather than crash the app.

The preference helper already stores models as JSON with Gson and works with Joda DateTime, but every caller parses on its own. A date string in the second known format makes DateTime.parse throw, and a corrupt stored JSON value makes Gson throw. I want two top-level extension helpers next to PrefHelper, in the same style as the small extensions that other view files now gain. The date helper tries the caller's pattern first. On failure it retries with Config.DATE_TIME_FORMAT2, and I still need to check that this constant exists in Config. If both attempts fail, it throws an Exception that wraps the second failure. The first error is not kept, so callers see only why the fallback failed.

The JSON helper is private to this file and is meant for PrefHelper's own reads. Null or blank input returns null. Any Throwable from Gson is logged through Timber and turned into null, so a bad stored value acts like a missing one and the app keeps running. Tests should cover these cases: a date in the given pattern, a date only in the fallback format, and a date in neither format, which must throw. For the JSON helper they should cover null, blank and malformed input, each returning null without throwing.